The floating FM player service has two methods whose names say the opposite of what they do. `show()` actually makes the floating bar invisible. `hide()` does a full teardown: it cancels requests, removes the playback listener, unbinds the audio service and resets state. Callers such as the activity's teardown and the home tab handler read misleadingly as a result. Please give these operations names that match their behaviour so callers and future maintainers aren't misled.

Right now `show()` on `FMServiceImpl` returns early when `hostActivity` is null and otherwise sets `floatingBar` to `View.INVISIBLE`, so it hides the bar. `hide()` goes much further. It returns early when `hostActivity` is null, cancels the Volley requests tagged with this service, and, going by its doc comment and the notes elsewhere in the class, removes the audio listener, unbinds the service and sets `animateEnter` back to true so the next `bindActivity()` starts fresh. The names are misleading: a reader of `MainActivity`'s teardown sees `fmService.hide()` and thinks of a visual change, not an unbind.

I'm renaming them in place rather than adding correctly named wrappers next to the old methods. Keeping both names would leave the confusing ones callable. The teardown pairs naturally with `bindActivity()`, so `unbindActivity()` fits. The visibility toggle becomes `hideBar()`. Behaviour stays exactly the same; only the names change.

The `FMService` interface has to be renamed to match. So do the callers: `MainActivity` calls the teardown and `HomeContainerFragment` calls the visibility method. Any other implementations or callers of the interface still need a search. The comments inside the class that point at `hide()` should name `unbindActivity()` instead. Those are the listener registration in the service connection, the request tag note, and the entrance-animation note about `animateEnter`. A test would check two things. First, `hideBar()` only makes the bar invisible and leaves the binding intact. Second, `unbindActivity()` cancels tagged requests and restores state so a later `bindActivity()` animates the entrance again.